Destroying a native ad's view leaves the controller's activity-result receiver registered with the application context. Destroyed ads stay reachable and can still react to results afterwards. Tearing down the ad view should also stop the controller from receiving those results, so finished ads can be released.

Right now `destroyAdView` only calls `destroyAd` on the bound `nativeAdItem`. The `ActivityResultReceiver` the controller builds with `this` is never unregistered on that path. Whatever registered it keeps a reference to the controller past the ad's life. I want `destroyAdView` to call `unregisterReceiver2` with the application context first. The constructor passes that context straight to `super`, and I'm not sure the base class hands it back, so I store it in a final `appContext` field. I'll still check whether an inherited accessor already exists. While in the file, I drop the redundant qualified form of the `NativeAdListenerAdapter` construction, which changes no behaviour.

Edge cases: `destroyAdView` can run when the receiver was never registered, or run twice. I need to confirm `unregisterReceiver2` tolerates both and does not throw. A test should show that after `destroyAdView` the receiver is no longer registered, and that a repeat call or an unregistered receiver causes no crash.